The binding class for the fragment_alitoken layout is written against base-class and helper names that are unclear single letters (the parent `y`, the component type `e`, and the methods `a`, `b`, `c` and `d`). Nobody can tell which data-binding hooks it implements. It also lacks the full data-binding contract: it cannot be invalidated, cannot be handed a variable, and cannot react to a field change. It should work like the project's other bindings, using the real `ViewDataBinding` and `DataBindingComponent` API, so the framework can drive it. It should still only accept views tagged "layout/fragment_alitoken_0".

Today `FragmentAlitokenBinding` extends `y` and takes an `e` as its component. Its constructor calls `a(...)` with a size of 5 to collect the root and four child views into an array, casts them into `icon`, `label`, `ticker` and `background`, and calls `a(view)` on the root. It then sets `dirtyFlags` to 0x1 and calls `d()`. `b()` clears the flags and `c()` reports whether any flag is set. From the comments, `b()` is the bindings pass and `c()` is the pending check. From the call sites, `d()` is probably the rebind request and `a(view)` probably tags the root. Because none of this uses the library's names, the class probably does not satisfy the abstract `ViewDataBinding` contract at all. `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely.

I will rename everything to the real API. The parent becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the static field becomes `ViewDataBinding.IncludedLayouts`. It stays null because this layout includes nothing. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. The comments that mention `c()` should name `hasPendingBindings()` instead. The same overrides are going into the other binding classes in this round, so this one should match them.

For the three missing methods, the layout declares no variables and observes no fields. So `setVariable` returns false for every id and `onFieldChange` returns false. `invalidateAll` resets `dirtyFlags` to 0x1 inside the same synchronized block the constructor uses, then calls `requestRebind()`. One binding elsewhere delegates to `forceRebind()`, but I prefer to mirror the constructor. That matches `ActivityAlilangMainBinding`, which has the same single-flag shape, and it leaves the binding in exactly its freshly built state. I am not touching the flag value, the array size, the slot mapping in `viewIdIndex`, or the tag check in `bind`.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- After `invalidateAll()`, it is true again.
- `setVariable` returns false for arbitrary ids.
- `onFieldChange` returns false.
- `bind` still refuses a view whose tag is not "layout/fragment_alitoken_0".
- A correctly tagged view yields non-null `icon`, `label`, `ticker` and `background` with the right types.
- The root's tag is cleared after binding.